The DriverSession native module gives JavaScript no way to learn where the driver is. JavaScript also has no way to keep its runtime running while the app is in the background. During a session the foreground service should be able to track location, and every fix should reach JavaScript as an event. JavaScript also needs to ask once for the current location, with a time limit, and to start and stop keeping the runtime alive. Without this, a background session cannot report the driver's position.

Today the module starts, updates and stops the session service and posts the SOS and ride alerts. It also hands over pending SOS replies and forwards two notification-button events, onTalkToggle and onSosRespond. It does this by setting the callbacks on SessionEvents in OnCreate and clearing them in OnDestroy. The file already has a toEvent helper that turns a Location into a map, with missing readings as null and speed converted from m/s to km/h. Nothing uses it for events yet, so no location ever reaches JavaScript.

I follow the existing event pattern. I add an onLocation callback on SessionEvents, which the service probably invokes with each fix, and I send it as "onLocation" with location.toEvent(). It has to be declared in Events and cleared in OnDestroy like the other two, so a dead module does not receive calls. For a one-shot reading I add an async function that takes a timeout in milliseconds. It resolves a promise with the mapped location, or with null when no fix arrives. That null case is the edge to keep: the callback may hand back no location, and the promise must still settle. The work itself belongs in a separate CurrentLocation helper and a JsKeepAlive object, so the module stays thin. The keep-alive helper is held as one instance per module so that start and stop act on the same state.

Elsewhere, the service needs a location flag in its options. It must request updates only while the session asks for them and remove them on destroy. The tests should pin down several things. A GPS fix after a location-enabled start arrives as exactly one onLocation event, with speed 36.0 for 10 m/s and accuracy and heading null. Updates are not requested for a session without location. Stopping the service leaves no GPS requests behind. getCurrentLocation resolves with the fix, or null on timeout, and the keep-alive start and stop toggle the headless task state.